The creations story screen sometimes shows a stale grid. It skips rebuilding whenever the number of files on disk matches the number already shown, so replacing one file or reordering by modification date goes unnoticed. A reload that is cancelled part-way can also leave the shown list half rebuilt. If loading throws, the progress spinner stays on screen forever. After deleting from the discard sheet, the screen should not run an unwanted reload. The grid should always reflect exactly the files on disk, in order, and never show a partial list or a stuck spinner.

Today the loader runs inside loadJob on a background dispatcher. It sorts fileArrayList, which is sorted by ModifiedDateComparator in at least one branch. It then walks photoList and collects the non-header items into a local list. If list.size equals fileArrayList.size it hides the progress bar and returns. The comment already admits the weakness: a change that keeps the count, such as one replace, is not picked up. In all of those cases the user sees old thumbnails and old paths.

The fix for the skip check is to compare content, not count. I map the collected items to their path and the files to absolutePath, then compare the two lists with equality. That checks both membership and order, and order matters because headers are derived from consecutive dates. The items in list are the non-header rows, and their path is what was filled from absolutePath when they were built. So a match really means nothing changed. Empty on both sides still compares equal, as before.

The second problem is that photoList is cleared and refilled in place on the background thread. Meanwhile the adapter holds the same list and only hears about it later through notifyDataSetChanged. If loadJob is cancelled midway, the existing early return leaves photoList partly rebuilt. Any layout pass during the rebuild can also see an inconsistent list. I could add locking or copy the list for the adapter, but the simpler move is to build into a fresh local newRows. Every insertion at index 0, 1 and storyPhotoCount goes there unchanged. Only on the main thread, right before notifyDataSetChanged, do I clear photoList and addAll(newRows). A cancelled job then simply drops newRows, and both photoList and the views stay as they were. The emptiness check that follows already reads photoList after the swap, so it sees the new contents. The comments near the cancel check and the rebuild need updating to say this.

Third, the catch block only prints the stack trace. Any exception after the progress bar was shown leaves it visible. I switch to the main dispatcher inside the catch and set progressBar5 to GONE, using the same null-safe view lookup as elsewhere. If the view is already gone, the lookup just does nothing.

Fourth, in the discard bottom sheet's onNegativeClick, which starts collecting URIs for deletion, I clear needsReload right after dismissing. Probably some other path sets this flag, and a lifecycle callback consults it to trigger another load. That would race with the deletion flow and rebuild from a half-deleted directory. I should confirm where needsReload is read and set before relying on it.

For tests, I want to pin down several cases. Replacing one file with another at the same count must produce the new path in the adapter. Touching a file so that the date order changes must trigger a rebuild. Identical contents must keep the list and only hide the spinner. Cancelling loadJob during the build must leave photoList equal to its prior contents. An exception inside the load must leave the spinner hidden.